On the carpool home screen, the two-person hint dialog appears every time the user switches to that tab, not just the first time. Clearing the destination line sets the wrong field's hint. Picking a line of a non-area type leaves the destination area marked as shown. All three should behave correctly.

Three small state bugs in CarpoolHomeHolder. In the tab-selected handler, the dialog branch checks firstTwoPersonHint and position 1, but nothing ever sets the flag to false. So the hint reappears on every switch to that tab. I turn the flag off as soon as the branch is entered, before the content is read from preferences. That way it fires once even if the "pax-common" bean is missing and the message is empty.

In setDestLine, the null branch calls mTvOriginAddress.setHint("输入出发地"). That is a copy-paste slip: it should reset the destination hint, so I point it at mTvDestAddress using R.string.hint_dest_address. That resource still needs a check that it exists. For non-type-1 lines, the code clears the area text but leaves destAreaShown at whatever it was before. So it can stay true with no prefix shown. I reset it there and update the doc comment to match. Tests should cover one-time dialog display, the destination hint after a null line, and destAreaShown after switching from type 1 to another type.